When a game test waits for a state, it can return while the curtain transition is still running, so the next tap or key gets ignored. The tests in each file work around this with their own settle step. Several test files also carry their own copy of the code that reads a saved hero value from the save record. I want state waits to return only once input is accepted again, and one shared way to read saved hero values.

Right now GameHarness.waitState only checks logic.gameState == state. During a curtain transition, logic.stateChange is non-zero and keys are not counted, so a test that taps right after waitState can lose that input. BattleMainJobsTest gets around this by calling settle() after waiting. MenuJobsTest keeps its own savedProgress helper, and BattleMainJobsTest has savedHeroValue. Both decode the same record layout.

I'll make waitState also require stateChange == 0. Then every caller gets the settled behaviour without extra calls, and new battle tests that tap through several states in a row can rely on it. I'll also add a static savedHero(j) to the harness. It opens RecordStore "mj3znn", reads record 1 and takes the int at offset 66*4 + 6 + j*4, which skips 6x11 score ints and 6 award bytes. It throws if the store is missing, and the callers already declare Exception. The per-file copies and the extra settle calls can then go. The tests should confirm that a tap made right after waitState takes effect, and that savedHero(7) and savedHero(2) match rms_npc[0] after a save.